Upgrading DatabaseSchema.conf through SchemaChanges breaks in several common cases. When the file has more than one module, every added table is written once per EndModules line. When the table being given an index is the last one before EndModules, the upgrade does not finish properly. Whitespace and comments in SchemaChanges.xml can make the engine lookup and table handling fail. An active schema file that names no engine type crashes instead of reporting an error. I want each new table written exactly once, index changes to work for the last table, formatted XML to be accepted, and a clear failure when the schema type is missing.

The code walks the children of the parsed SchemaChanges.xml with getChildNodes and treats every entry as an element. It compares node names against ENGINE, COMMON_TO_ALL, DELETED_TABLE, ADDED_TABLE, MODIFIED_TABLE and APPEND, then reads attributes. The engine lookup is the worst case. Any child not named COMMON_TO_ALL has ((String)node.getAttribute("RDBMS_ENGINE")).trim() called on it, so an indented file, where the children are probably interleaved with text nodes, gets a null there. The inner loops under ADDED_TABLE and MODIFIED_TABLE have the same weakness: a text child would push a null DEFINITION into the definitions vector. I'll guard each of these loops so that only nodes of type 1, the element type, are examined. I'd rather do that than change how the XML is parsed, because the loops are the places that make the assumption and other callers of the parser may rely on its current output.

Adding tables checks each non-blank, non-comment line for startsWith("EndModules") and, on a match, writes every pending table before that line. A file with several module blocks therefore gets each new table once per block. The javadoc even says "just before the EndModules line", as if there were only one. I'll add a flag so that the insertion happens only at the first EndModules and every later one is copied through. The new tables end up inside the first module, which I think is acceptable since they only need to exist once. The javadoc and the inline comment have to say "first EndModules".

The index handling for the engine group (oracle, mssql, solid, sybase, timesten, informix, postgresql), and the loop that replaces modified indexes, both scan forward from EndCreateSchema until a line containing BeginCreateSchema. When the table is the last in its module, no such line comes before EndModules, so the scan runs into or past the end of the module. The result is probably an error at end of file, or a loop that never finishes cleanly. EndModules is the natural second stop condition. It marks the end of the table's trailing lines, and the outer loop already knows how to write whatever line ends the scan. I'll update the comment above the first loop to name both stop lines. A simple null-line check would only avoid the crash and would still let index blocks slide across module boundaries.

getCurrentSchemaType can come back null when the active DatabaseSchema.conf does not state an engine, and the next call, trim(), then fails. I'll print "Schema type not found in DatabaseSchema.conf" to stderr and return false, so the failure is explicit. The companion version of the class gets the same guard, along with the single-insertion flag, the EndModules stop in its index loop, and a null engine node in the comment-appending step treated as nothing to add. This file should stay consistent with it.

There are edge cases to watch. An EndModules line that appears before any EndCreateSchema is unaffected by the scan change. With the flag set, a second EndModules is copied unchanged. The new loop condition uses startsWith on the trimmed line, which matches how the insertion code recognises EndModules, and I want the two checks to agree.

Tests should check four things. The added table's create statement must appear exactly once. For an Oracle schema whose only table is last in the module, an added index must land as a BeginIndex block between EndCreateSchema and EndModules. A modified index whose old definition is absent must still make install return 0 within a bounded time. An active schema file naming no engine must make the install report failure.